When a saved bank card is picked in the card-selection dialog on the withdraw screen, the dialog stays open. The same kind of leftover dialog shows up after deleting a card. Picking an existing card should close the dialog, and tests should lock this in.

In the wallet withdraw test, the card dialog's ListView has two rows. The test clicks the second row and checks that AddBankCardActivity is started next. Only then does it click the first row, the existing card, and it never checks the dialog's state. So nothing catches the bug where choosing a card leaves the dialog showing. I'll move the click on the existing card ahead of the "add card" click and assert with assertFalse that the dialog is no longer showing. That pins down the behaviour.

The "add card" click still has to reach the same ListView after the dialog closes. That probably works, because performItemClick calls the listener directly. The code behind the dialog, which dismisses it on selection, lives elsewhere and still needs a look. In the cards test I'll likewise assert that the delete-confirmation dialog is gone once "删除成功" appears.